The accessors that return a `Throughput` on the realtime metrics messages are called "range" (`getRange`, `getGroupRange`). The value is actually per-station and group download and upload throughput, so the name misleads readers of the usage code. The accessors should be named for what they return.

UsageManager builds realtime usage from a RealtimeMetricsResponse. It reads the group's `Throughput` through `getGroupRange()` and each Envelope's through `getRange()`. It then divides the download and upload rates by 1000 before storing them. Nothing about the data is wrong. The problem is naming: "range" suggests an interval, but the object holds rates. The Envelope and RealtimeMetricsResponse accessors, their private setters and the Builder setters are being renamed to `getThroughput`/`getGroupThroughput` and `setThroughput`/`setGroupThroughput`. Because of that, this caller has to move to the new getters or it won't compile.

I'm renaming only the accessors and setters. The backing fields (`range`, `groupRange_`) keep their names, so the wire format and field layout stay as they are. The default-instance fallbacks do not change either. The new getters behave exactly like the old ones. Any other callers of the old names or the Builder setters probably need the same rename, and I should search the project for them. Existing tests should still pass after the calls are updated. A check that realtime usage still equals the rates divided by 1000 is enough.